The lookup of which orgs the current user holds a given permission for on a form is written out twice: once in the enabled-org combo builder and again in the accounting-system util's account-book lookup. Each copy hard-codes the org view type and app number and does its own null handling. I want one shared lookup that both use, that works for any permission type and never hands back null, so the two callers can't drift apart.

Right now `getAllEnablePermissionOrgsCombos` reads the current user id from `RequestContext` and calls `PermissionServiceHelper.getAllPermOrgs` with "10", "fea", the form id, VIEW's perm id and true. It then has to guard against both a null `HasPermOrgResult` and a null or empty `getHasPermOrgs()`. `AccSysUtil.getAcctOrgPkList` repeats the same call, using its own `ORG_VIEW_TYPE` and `APP_NUMBER` constants and a caller-supplied `PermissonType`. I'll pull this into one public static method on `FeaPermissionUtils`. It takes the form id and the permission type and returns the service's org ids in the service's order. When the result or its list is null, it returns a new empty list, so each caller only needs an `isEmpty()` check.

The permission utility is the natural home for this, not `AccSysUtil`, which is about account books. `AccSysUtil` then drops its two constants and the `HasPermOrgResult` import and calls the helper. The combo builder passes VIEW, so its behaviour should not change. When the list is non-null, it is returned as the service gave it, not copied, so callers should treat it as read-only.

Tests should pin down three things:
- a null result and a null org list both give an empty list, not null;
- the permission type reaches the service call unchanged;
- the order of the orgs is kept.